When camera permission is granted while the scan screen is open, the activity decides whether to open the camera and start scanning from its own hand-kept flag that tracks whether the page is resumed. That flag duplicates state the activity already has and can drift from it. The resumed check should come from the activity's real lifecycle state, so the camera only starts when the page is actually in the foreground.

Right now ScanActivity keeps a private boolean, pageResumed, set to true in onResume and false in onPause. onPermissionsGranted reads it to decide whether to call scanview.openCamera() and scanview.startScan(). onResume already opens the camera itself when EasyPermissions reports the CAMERA permission, so the grant callback only has to act if the page is in the foreground at that moment. The flag is a second copy of lifecycle state, and it is only right as long as every path remembers to update it. The activity's own Lifecycle already tracks this, so I'll ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and drop the field and both assignments.

I have to be careful about when the flag used to flip compared with the lifecycle state. The flag was set after super.onResume(), and cleared after super.onPause(). I should check how the lifecycle state lines up with those calls before relying on it. The grant callback most likely fires while the page is resumed, after the permission dialog closes, and that case should still open the camera. That needs the androidx Lifecycle import. A test should check that granting while resumed starts the scan, and that granting while paused leaves the camera closed.